The simulated phone used by our Robolectric acceptance tests cannot change its radio conditions once a test is running. It sets up Wi-Fi at the start and nothing more. That means the Wi-Fi calling scenarios have no way to exercise how the app behaves when the Wi-Fi signal weakens, when Wi-Fi drops and mobile data takes over, when mobile data comes up or goes down, or when the user toggles airplane mode. These are the situations that drive bearer choice, the status notification and the call-quality watchdog. Tests need to trigger them the same way the real system announces them.

Today the phone host class can connect Wi-Fi. It builds a connected NetworkInfo and sets it on the shadow ConnectivityManager as both the active network and the TYPE_WIFI entry. After that, the test has no further control over the radios. The new Wi-Fi calling test wants to walk through a user's day: signal fading, Wi-Fi lost, LTE present, airplane mode. To do that the host needs one verb per event. Each verb should update the state the app reads through system services and then deliver the notification a real device would send.

I plan to follow the existing style of this class. The state goes into the shadows, then the broadcasts the framework sends go out through context().sendBroadcast, so any receivers the app registered fire normally.

For a signal change, I adjust the RSSI on the current WifiInfo and reinstall it on the shadow WifiManager, so getConnectionInfo reflects the new level. Then I broadcast RSSI_CHANGED_ACTION with EXTRA_NEW_RSSI.

For Wi-Fi connecting or dropping, a nullable Integer keeps it to a single entry point. A level means I reuse connectWifi. Null means I reset the WifiInfo to a disconnected look: RSSI -127, no BSSID, UNKNOWN_SSID. I also mark TYPE_WIFI as DISCONNECTED. The active network info falls back to whatever the mobile network is, and that is null when mobile data is down. Either way I send NETWORK_STATE_CHANGED_ACTION carrying the Wi-Fi NetworkInfo, plus the WifiInfo only when connected, and CONNECTIVITY_ACTION with the same info. Older code paths in the app probably listen to one or the other, so sending both is the safer choice.

Mobile data is different. I expect the app to watch cellular through registered NetworkCallbacks rather than broadcasts, so "up" adds a Network to the shadow ConnectivityManager with an LTE NetworkInfo. It also sets the network type and data network type to LTE on the shadow TelephonyManager and installs a GsmCellLocation, because the app probably reads the cell for its status. I pick a fixed LAC and CID, 0x1A2B and 4711. "Down" removes the network. Then I call onAvailable or onLost on each registered callback. I iterate over a copy of the list because a callback may unregister itself while handling the event.

The Network comes from a small helper that always returns ShadowNetwork.newInstance(101). The Wi-Fi drop path and the mobile path therefore agree on the same identity, and the fallback lookup after Wi-Fi drops finds the mobile entry when one exists. Down leaves the telephony network type and cell location as they were. I should check whether the app reads those without first checking connectivity.

Airplane mode is simple. I write Settings.Global.AIRPLANE_MODE_ON and broadcast ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. I won't try to tear down the radios inside that call; tests can combine it with the other verbs explicitly.

The edge cases I care about are these. Dropping Wi-Fi with no mobile data should leave no active network. A signal change with Wi-Fi down should still reach receivers. Repeating a mobile-data transition should not crash the shadow. The test file should pin down the bearer chosen and the notification text after each event, using these verbs. It should also assert that the watchdog reacts to a weak RSSI.